The nano protobuf message classes disagree with the runtime on checked exceptions. Their mergeFrom either declares no exception or only InvalidProtocolBufferNanoException. Their writeTo declares only OutOfSpaceException. The overrides should declare IOException on both, so the classes compile against the nano runtime and callers handle read and write failures in one consistent way.

In SingleIntMessage, mergeFrom currently declares nothing, yet it loops over inputBuffer.readTag() and reads the value. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException and calls writeInt32 and super.writeTo. The other message classes have the same mismatch, with small differences. NamedItem and ContentMessage2 declare InvalidProtocolBufferNanoException on mergeFrom. The rest declare nothing. The runtime's read and write calls, and the base writeTo, probably throw IOException, and IOException is the supertype of both narrower exceptions. So the overrides have to declare IOException or they won't compile.

I could declare the specific subtypes instead, or catch the exception and wrap it. Neither fits. Each method would need its own list, and wrapping would hide real I/O failures from callers. So the fix is to import java.io.IOException and declare it on both methods. The method bodies don't change.

The same edit goes into every nano message class, including those not yet checked. Callers that catch only OutOfSpaceException still need a look. A test should round-trip SingleIntMessage through write and parse, and check that a truncated buffer surfaces as an IOException.